The geofencing data source does not compile against the project's real libraries. It imports Observable and a callable type from a package called `l`, whose meaning is unclear, and it calls `environment()` and `fileSlug()` on the geofencing config, which don't match that config's actual accessors. It should build against the RxJava types the rest of the app uses and read the build flavor and file slug through the config's real getters. Fence fetching and bucket selection must keep working exactly as they do now.

Today `fetchGeofencingGroups` wraps its work in an anonymous callable from the unclear `l.n` package and hands it to `withDataSourceAvailabilityCheck`. Inside `call()` it compares the literal "staging" against `config.environment()`. It picks `stagingBucket` or `prodBucket` from that, then calls `api.checkUpdate` with the bucket and `config.fileSlug()` plus ".json". The logic is sound. The problem is that none of these names resolve against the real RxJava and config types, so the class won't build.

I'll switch the imports to `rx.Observable` and `rx.functions.Func0` and make the anonymous class a `Func0`. That keeps the zero-argument `call()` shape, and `withDataSourceAvailabilityCheck` probably expects that type; I still need to check its signature. `java.util.concurrent.Callable` also looks tempting, but its `call()` throws a checked exception and it doesn't fit the Rx API. The config reads become `getBuildFlavor()` and `getFileSlug()`, which look like Kotlin property getters.

The behaviour has to stay as it is. The bucket is still chosen inside `call()`, so config is read on every run, not once at construction. The literal stays first, so a null flavor falls through to prod instead of throwing. Any other value, including "Staging" in a different case, also goes to prod. A null slug still becomes "null.json". The same library realignment touches the API interface import, the refresher's scheduler chain and the Kotlin intrinsics in the notification code. Tests should check that "staging" selects the staging bucket, that null and other values select prod, that ".json" is appended to the slug, and that changing the config between calls changes the request.